The Loves tab cannot show the heart packs that our backend sells. The backend returns the packs it offers, but the screen never asks the Play store for their details, so nothing gets listed. The purchase listener and the other helper classes also cannot reach the fragment's view models or billing state under the names they expect. The screen also has no way to remember that it was opened just to close after a purchase. The wanted result is a Loves tab that lists the backend's packs with their store details, and purchase handling that works end to end again.

Today the fragment extends the plain `Fragment` and keeps its two view models, the `billingClient`, the `purchaseListener` and the `campaingsTimer` private. The helper classes in `app.loves.purchase` are separate classes that receive the fragment. `LovesPurchasesListener`, for example, now calls `fragment.getLovesTabViewModel()` to report a purchase and to save heart-pack receipts. With the properties private, Kotlin generates no such getters, so those helpers cannot compile against this class. Making these properties public gives Java the `getLovesTabViewModel()`, `getBillingClient()` and similar accessors that the helpers need. The `dialogShown` flag stays private because nothing outside uses it.

I also switch the base class to `Hilt_LovesFragment`, keeping `@AndroidEntryPoint`. That matches how `EmailVerificationActivity` and `AcceptTermsAndCondActivity` are declared, so injection works the same way across these screens. The listener needs somewhere to record that a purchase went through while the activity was opened to close after one. I add a public boolean on the fragment for that, default false, so it does nothing unless the listener sets it. Whatever reads it and closes the activity still needs a look.

The missing listing is the main gap. The backend hands back `PurchaseData` items, and each carries an `attributes.androidProductName`. I map each one to an in-app `QueryProductDetailsParams.Product`, send them all in one `queryProductDetailsAsync` call, and pass `ProductDetailsCallback(this)` to build the list. I considered reusing the `products` LiveData that `BillingSetupObserver` observes. I decided against it because that LiveData belongs to billing setup, and keeping the query next to the billing client is simpler. It also keeps the store's details as the thing that gets shown.

Several smaller changes go with this. The loading dialog now comes from `Dialogs.createLoadingDialog(requireActivity(), "", message)`, in line with the dialog-factory cleanup in the email-edit observers. The binding is inflated through `DataBindingUtil.inflate` with `R.layout.fragment_loves`, the container and attach set to false. I need to confirm that this layout produces the `PagerIndicatorBinding` type the field declares. Campaigns now flow through a `MutableLiveData<ArrayList<CampaignsModel>>` that the fragment creates and passes into `getCampaigns`, so `LovesTabViewModel` has to accept that holder. Because the holder is new on each `onViewCreated` and is observed on `viewLifecycleOwner`, a recreated view starts fresh and does not keep a stale observer. The counts refresh through `LovesAndSubsViewModel.getUserStatus()` probably belongs on the consume path, and that wiring still needs checking.

There are a few edge cases. `billingClient` is `lateinit`, so calling the new listing method before the client is set up throws. The call should only happen from a path that runs after setup. An empty purchases list produces an empty product list, and I should check how the billing library handles that before relying on it. The backend probably only sends non-blank product names, but a blank one would just match nothing.

A test should cover a few things. It should check that each `PurchaseData` becomes exactly one product with its `androidProductName` as the id and `INAPP` as the type, and that the callback gets this fragment. It should also check that `LovesPurchasesListener` reaches the view model through `getLovesTabViewModel()` and reports each purchase before the receipt check. Finally, the new flag should start false.